The sliding-menu callbacks in MainFragment and RightFragment take an integer named `num`. From that name alone you can't tell what the value stands for. Readers should be able to see that it is the tab position that drives the switch, without tracing the callers. Behaviour must stay exactly the same.

Both `onSlidingMenuOpened` and `onSlidingMenuClosed` in MainFragment take `int num` plus a `Side`. In the closed handler the value is switched on, and case 0 opens a new tab with `openNewTab(true, null)` and sets the search hint to "输入网址". The opened handler switches on it too, but only has a default that returns. So the integer selects per-tab behaviour, and `num` hides that. RightFragment has the same two signatures. There the opened handler just calls `refreshTabs()` and the closed one is empty.

I'm renaming the parameter to `tabPosition` in all four methods, including each switch that reads it, so the signatures stay consistent across fragments. Types, order and bodies stay unchanged, so callers don't need edits. A compile check is enough: no logic moves, so there is nothing new for a test to pin beyond the existing case-0 behaviour.